The floating music overlay only lives in its own system window. When a test or a screen needs it inside an ordinary layout, nothing moves it there. It should be possible to move the overlay into a given FrameLayout at the same position and size it had in its window.

FloatingView is added through windowManager with floatParams, which carry its width, height, x and y. It can be detached only by removing it from the window manager. Nothing puts it under a normal FrameLayout. To move it, I detach it from whatever holds it now. A ViewGroup parent calls removeView. Any other non-null parent means the window manager owns the view, so windowManager.removeView is used. Then I add it to the layout with FrameLayout.LayoutParams built from floatParams: width and height carry over, and x and y become leftMargin and topMargin, so it stays in place.

If the layout is already the parent, the method returns early, which makes repeated calls harmless. A view with no parent is simply added. A test should check that after the call the overlay's parent is the layout and its margins equal floatParams.x and y. It should also check that a second call changes nothing.